In the configurator build of the app, the device location button on the settings screen stays hidden unless the user is already logged into the cloud. When it does show without a login, it is greyed out and disabled. The configurator sets a device's location over the local network, so a cloud login should not be needed. The button should be visible and usable in the configurator build whatever the login state. The map screen also needs the current device's IP address, so that the location can be sent to that device on the LAN.

Right now SettingActivity controls the location button in two places, and both depend only on login. In onCreate, updateDeviceLocationBtn is made visible only if AppSettingsSmartLiving.isCloudLogin() is true. In onResume, the same check picks the images for both buttons. When the user is not logged in, the location button gets the inactive drawable and setEnabled(false). Nothing in onResume enables it again. So in the configurator build, a user with no cloud account never gets a working button.

The configurator has its own package name, in.org.garnoria.smartliving_configurator, so I can detect it with getPackageName(). I'll add "or running as the configurator" to the visibility check in onCreate. In onResume I'll split the logic. The register button still follows login alone. The location button follows login or configurator, and the positive branch calls setEnabled(true) explicitly. That matters because onResume runs on every return to the screen. If a later path disables the button, or the login state changes while the screen is up, the button has to recover instead of staying stuck off. I'm choosing the package-name check over a separate build flag because the package name already tells the builds apart without adding anything new. The cost is that the literal is repeated in both places. I'll update the comments so they state the new rule.

For the LAN flow, both places that start MapActivity need to pass the device address. One is inline in the click handler, the other is openMapActivity. Each will add AppSettings.getDeviceIpAddress() as the "DEVICE_IP" extra next to "GEO_TAG". MapActivity probably needs to read that extra. I still need to check how it handles the value, and what getDeviceIpAddress returns when no device has been discovered, since that could be null or empty.

Tests should check four cases. In the normal app while logged out, the button is hidden, disabled, and shows the inactive image. In the configurator build while logged out, it is visible, enabled, and uses selector_location_btn. The register button still follows login in both builds. And the MapActivity intent carries DEVICE_IP from both launch paths.